StampMeta stores a stamp's ID, authentication cipher, category and Base64 thumbnail in fields named key, tag, value and type. Every activity that lists stamps has to remember that getKey means the ID, getTag the cipher, getValue the category and getType the thumbnail. That mapping is easy to get wrong and makes the code hard to read. Code comments already have to spell it out. The stamp metadata should expose accessors named for what they hold, and every list screen should use them, with no change in behaviour.

Right now this activity fills each StampMeta in its fetch step by calling setKey with the stamp ID, setTag with the cipher and setValue with the category. A later pass stores the padded Base64 thumbnail through setType. When it renders, it reads these back. getKey goes into the favourite button's tag and the isFavorite check. getKey, getTag and getValue build the parallel stampIds, stampCiphers and stampCategories arrays. The click handler passes the same three into the StampDetailActivity intent as sz_id, sz_cipher and sz_category, with the category converted through lookupByKey. getType is decoded with Base64.decode before the bitmap is built.

None of this is wrong at runtime. The trouble is the generic names, which hide what each field means. The comment near the decode already has to explain that "the type field" holds the thumbnail. The same pattern repeats in SearchResultActivity, HistoryActivity and RecommendDetailActivity. Each one has its own fetch loop, ID/cipher/category arrays, intent extras and thumbnail decode, all going through the same four misleading accessors.

I want StampMeta to have getId/setId, getCipher/setCipher, getCategory/setCategory and getThumbnail/setThumbnail, and I want every caller switched over. Another option is to keep the old methods and add the new ones as aliases, or leave the class alone and just add comments at each call site. Aliases would leave two names for the same data, and comments are already in place and clearly not enough. A straight rename makes the compiler find every caller. The StampMeta class itself needs its fields and accessors renamed. Any remaining caller of getKey, getTag, getValue or getType, in these activities or in other files, needs to be found. If the class is used as a generic key/value holder somewhere else, that still needs a look before I drop the old names.

Behaviour must stay exactly the same. The intent extra names sz_id, sz_cipher, sz_category, show_stamp_number and sz_id_list do not change. The favourite button tag is still the stamp ID. A stamp with no thumbnail still makes the decode throw, and the existing catch still skips that cell. I only update the comment wording so it names the thumbnail field. The index-based matching of thumbnails to stamps in the fetch code stays as it is. Each mapping has to be swapped one-for-one, key to id, tag to cipher, value to category and type to thumbnail. Crossing two of them would compile fine and silently send the wrong data.

A test should pin that mapping. Build a StampMeta with distinct ID, cipher, category and thumbnail strings, and check each getter returns its own value. At the activity level, a test should check that clicking a stamp puts the ID, cipher and looked-up category name into the matching extras. It should also check that the favourite state is looked up by the stamp ID.